The data-binding classes load their state-dependent drawables through `e.a_2.a`. That helper's name is unclear, and it is hard to tell what it does or to trust it. These drawables include filter button backgrounds, checkbox icons, chevrons, tab highlights and nav icons. They should load through the standard AppCompat resource lookup instead, so the behaviour is plain and vector drawables resolve the same way everywhere.

In `SearchFilterItemBinding9`, when the 0xc dirty bits are set, the binding picks a tint, a background and a text color from `positionGt0`. The background is fetched with `e.a_2.a(context, resId)` and takes one of two ripple rectangle drawables. The same opaque call shows up across many generated binding classes: search filter buttons, chevrons, checkboxes, sign-up terms, chat tabs, partner items and the my-info nav icon. From its signature it probably just resolves a drawable from a context and a resource id. Nothing about its name tells the reader that, so the plan is to swap in `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same arguments.

That keeps the conditional resource selection and the dirty-flag masks unchanged, and it gives proper vector and tint handling. I'm keeping the fully qualified name inline, as these classes already do with `TextViewBindingAdapter`, rather than adding imports. Every call site needs the same edit, and I should search for any remaining `e.a_2` references. In `ActivityMyInfoBinding` the `ViewBindingAdapter` import also moves to `app.binding`. A test should bind each state, for example `positionGt0` true and false, and check that the expected drawable resource is applied.